When a user fills in their profile (on first launch, or later through My profile → Edit profile) and then opens a visiting card, the card should show what they just saved: name, company, phone and e-mail. Today it doesn't. The cards keep showing whatever profile data was around before the save, so the user has to retype details on every card or restart the app.

All three visiting cards should pick up a saved or edited profile straight away, in the same session. The existing card behaviour should keep working: editing fields, toggling chips, picking a logo and saving.

In `UserDetailsFragment`, saving the profile does the following:
- writes each field to `appPreference` (name, number, company, website, address and so on);
- sets `isLoginPageCalled` to true;
- navigates to `tranding_navigation`.

The visiting card screens don't read preferences, though. They bind to `TrendingViewModel.userDetails`, the activity-scoped view model the tests reach through `viewModel`. Nothing in that save branch touches `userDetails`. My guess is that it gets filled from preferences once, earlier in the activity's life, so any save during the session never reaches it. That explains why a fresh install shows empty cards after the profile step, and why an edited name shows up only after a restart.

The smallest fix is to refresh `viewModel.userDetails` in the same branch, right after the preferences are written and before navigating. I would copy name, phone, e-mail, company, website and address back out of `appPreference`, and set the icon from `profileImagePath`. I could instead have every card fragment read `AppPreference` on open. I prefer not to: the cards also write back into `userDetails` (a typed designation lands in `userDesignation`), so the view model is the one place both directions meet. Having two sources would let them drift apart.

I deliberately leave `userDesignation` alone. The profile form doesn't own it, so a designation typed on a card survives a later profile edit. Some preference values come from nullable binding getters, so the assignments have to accept whatever the preference holds. I still need to check that the edit-profile entry, with `Calling_from_edit_profilepage` set, goes through this same branch. The test will tell me, because it saves through both paths.

The existing test hides the problem. `openTemplate` calls `launch()` every time, which rebuilds the activity and view model, so each card starts from stored data. The test then only checks a preset "Asha Rao" / "Rao Designs" and edits the name on the card itself. I'll give `openTemplate` a `relaunch` parameter that defaults to true, so other tests keep their behaviour, and pass false when stepping through the cards.

The new test works like this:
- It starts by clearing `isLoginPageCalled` and the name, number and company preferences, so the app opens on the profile page.
- It launches and fills in name, phone, e-mail and company on the `ProfileEditBinding`, then proceeds.
- For each card, it pops back to `tranding_navigation` and opens the card without relaunching.
- It checks that the first line reads the saved name, and that the remaining lines read company, phone and e-mail. The second line shows the company until a designation is typed.

Next, the test navigates to `userDetailsFragment` with the edit-profile flag, saves a new name, and checks that every card shows it. On each card it also covers the existing behaviour:
- typing "Founder" into the designation input updates both the second line and `viewModel.userDetails.userDesignation`;
- the name chip hides the name line and a second tap restores it;
- picking a logo replaces the drawable;
- saving reaches `staticPreviewFragment` with a bitmap as wide as the card.

To support this, `Card` changes to hold the four text lines as a list, plus the designation input. I'll factor out two helpers: `saveProfile` and `eachCard`. The `assertFalse` import is unused and goes.